In the record-writing loop of Utils, a local variable holding the record file name is written in upper camel case (RecordFileName), so it reads like a class name. Rename it to lower camel case to match Java conventions and the surrounding locals.

The loop builds a name by appending startFileNumber modulo Utils.MAX_COUNT_OF_RECORD to "MirerioRecord", post-incrementing the counter in the same expression. It stores that name in a local called RecordFileName and passes it to the File constructor along with adRecordDirFile's path. The leading capital makes the local look like a type and clashes with nearby locals such as recordFile and fos. Nothing about the behaviour is wrong; this is a readability fix only.

I'm renaming it to recordFileName and updating its single use in the File constructor. The expression itself stays untouched, so the post-increment and the modulo wrap-around that the comment describes keep working exactly as before. The variable is local to this block, so nothing outside the method can depend on its name. It is worth a quick check that no other local in scope already uses recordFileName. No new test is needed, because the file names produced stay the same.